The sport card on the home screen gets its half-hour activity data through a shared background task that comes from an unrelated file-browsing package and is picked by a bare number. Nobody reading the holder can tell which query runs or how the result reaches the view. The card should load the half-hour sport records for the selected day in the background and then draw them on the UI thread. A day with no records should show the empty state, not crash. Its colours should come from the app's skin system like the other home cards, so theme changes apply consistently.

Today `setTitleAndRefresh` in `SportViewHolder` returns early when `activity` or `mLayout` is null. Otherwise it hands `HBThreadPools` a `com.jieli.jl_filebrowse.a_2` built from the holder, the title, the animated flag and the number 18. What that class does with 18 is unclear. I can't see from this holder which database call it makes or whether it ever reaches `bindData`. The Bp, blood-composition and ECG holders use the same runnable with other numbers, so this is a shared switch that hides each card's data path. The colour lookups also go through a `ColorResolver` that doesn't match the skin library the fragment already uses through `dynamicAddView`.

I'll replace the opaque runnable with an inline lambda, matching what I'm doing in the sibling holders. On the pool thread it calls `SqlHelperUtil.getInstance().getHalfHourRateListData(title)`, then posts `bindData(this, list, animated)` through `activity.runOnUiThread`. Keeping the query off the caller's thread and the binding on the UI thread keeps the existing threading split, and it makes that split visible. I'm not adding a new dispatcher class, because that would just recreate the numbered switch under another name.

The main edge case is a null result. `bindData` uses `rateDatasEntry` without a null check, first in the log line and then in `isEmpty()`, so I'll substitute an empty `ArrayList` when the query returns null. That way a day with no data hides the detail layout instead of throwing. The `animated` flag has to be passed through unchanged. Both colour reads, the header null-paint colour in `bindData` and the tint in the skin setup, switch to `SkinResourcesUtils.getColor` with the same `R.color.app_color_helper_one`. The log line moves to `StringFormatter.appendList`, which I still need to confirm exists with the same signature. I also need a quick check of the other callers of `ColorResolver` and `a_2` so nothing is left pointing at them.

A test should check that the title reaches `getHalfHourRateListData` and that `bindData` runs on the UI thread with the same `animated` value. A null query result should produce the empty-list branch without an exception, and the early return should still stop any work when the holder has no activity or layout.